A recommended-channels card arrives from the server with a "banner" object holding a top image. Today that object is dropped when the navigation columns card is parsed, so the card cannot show its banner. The parsed card should carry the banner picture so the view can display it.

Right now the parser for NavigationColumns builds the item, sets up an empty items list, keeps the raw "columns" array in itemsJson and reads displayStyle with "button" as the default. Anything else in the JSON, including "banner", is ignored. The card therefore has nowhere to keep a banner picture, and a view has nothing to draw.

I'll hold the banner as a NewsItem and set its imageUrl from the banner's "image" key. NewsItem already has imageUrl, which image-loading code probably reads, so this is simpler than adding a plain string field, and the banner can pick up more fields later. When "banner" is missing or is not an object, the field stays null, and the view code has to check for null before using it. A banner without "image" still gives a NewsItem, and optString probably leaves imageUrl empty, so an empty-URL check is also needed. Tests should pin down that a banner object sets imageUrl and that no banner leaves the field null.